The charge-flow event reports in the pay selection dialog and its rebate dialog need to send the charge data as it stands at the moment each event fires. Today every dcs report reads the shared charge-data singleton through an older accessor. These dialogs change that singleton between events: the channel approach, the product id and the currency code. A report can therefore carry fields from a later step, or end up sharing state with it. Each event should carry its own independent record. The yd reports and the dialog behaviour should stay exactly as they are.

Each button handler in this dialog follows the same pattern. It sends a yd event and then a dcs event, and it builds the dcs payload by calling CzDataInfo.getReportData(). The handlers also mutate the shared CzDataInfo instance along the way. The other-pay paths call setChannelApproach(OTHERS) before logging. The main-channel path sets MAIN_STREAM, logs event_t_cz_start, and then calls setProductId and setCurrencyCode before logging event_t_cz_qd_select. The comment there says the product id is set first so that this particular report carries it. That only holds if the payload reflects the state at the time of the call.

I can't see from here what getReportData() returns. Nothing tells me whether it is a fresh snapshot or a view over the singleton, and dcsCzEventLog may send later than the call. If it is a view, event_t_cz_start on the main-channel path could end up showing the product id that is set a moment afterwards. I want the choice explicit at every call site. CzDataInfo.createCopy() makes that choice by name: the payload is a copy taken right then, and later setter calls cannot reach it. Other files are moving to renamed shared APIs in the same pass, such as getCommonParams and the set/add builder methods. So this call-site rename probably belongs to the same reworked SDK surface, and I should check that getReportData is actually gone and not just left unused.

I considered passing CzDataInfo.getInstance() directly. That is the live object, and it is exactly the sharing I want to avoid. I also considered keeping getReportData as an alias of the copy. That would leave two names for one behaviour and hide the snapshot meaning from the next reader. Swapping every dcs call in this file to createCopy() is mechanical, and it keeps the yd calls, the dismiss ordering and the setter ordering untouched.

A few edge cases need care. Several handlers log two dcs events in a row: tbtn_click followed by t_cz_start. Each event should get its own copy and not share one object, so that anything the logging layer attaches to one payload stays out of the other. The coupon branch logs event_select_others_dialog_click before any channel approach is set. Its copy should show whatever approach an earlier step left behind, the same as it does now. The show event fires before tradeInfo is dereferenced for logging, and I am not changing that order.

Other parts of the project that call dcsCzEventLog with getReportData() probably need the same treatment. The main-channel popup and the pay panel are likely candidates, and I still need to search for them. I also need to confirm that dcsCzEventLog's parameter type accepts what createCopy() returns, and that the copy includes every field the old accessor exposed, so the reports keep the same keys.

A test should drive the main-channel button and capture both dcs payloads. The event_t_cz_start payload should show MAIN_STREAM without the new product id. The event_t_cz_qd_select payload should carry the product id and currency code. For the other-pay button, both captured payloads should show OTHERS and be distinct objects. Setting a field on CzDataInfo after a report is sent should not change any payload that was already captured.